Every network request and the login screen have to cast a response's `result` field to the matching `ResultImpl` before they can read its data. The casts are noisy and unchecked, and each needs an extra nested-class import. Callers should be able to read `result.grade`, `result.role` and the rest directly, with the compiler checking the types.

In RetrieveAllGradesRequest, the loop that saves grades reads `((ResultImpl) grades.result).grade`. So `result` on RetrieveAllGradesResp is probably declared as some general result type, and the concrete nested `ResultImpl` only shows up through a downcast. The same pattern appears in the topics, subjects, subtopics, latest-subtopics and login requests, and three times in LoginActivity. The underlying need is that each response should expose its own `ResultImpl` type for `result`. That is probably done by making AbsResponse generic or by narrowing the field in each subclass, and that response-model side still needs a look.

Once `result` is typed precisely, I drop the cast and the `RetrieveAllGradesResp.ResultImpl` import here, and do the same in every caller. Only the grade loop changes: the null check, `isSuccess()`, the ActiveAndroid transaction and the saves stay as they are. Nothing should change at runtime. The useful check is that everything compiles without the casts, plus a test that a successful grade response still saves each grade inside the transaction.